On the search screen, after a search word is filled into the input box programmatically (for example, tapping a history or suggestion item), later typing no longer triggers associate/suggestion requests as it should. Switching search fragments quickly can also fail to find the right fragment. Suggestions and fragment switching should work reliably.

When a word is filled in programmatically, the code sets suppressTextWatcher to true before searchInput.setText so that the watcher skips one associate request. Nothing resets the flag after that call, so it probably stays true and the next real keystroke is swallowed as well. setText notifies the TextWatcher synchronously, so I can reset the flag to false right after setText returns. That limits the suppression to exactly this programmatic change. It is simpler and more predictable than having the watcher clear the flag itself, which depends on how many callbacks fire. The setSelection call afterwards only moves the cursor and does not change the text.

The fragment-switching method calls findFragmentByTag and then begins a transaction. Fragment transactions are committed asynchronously, so a fragment added by an earlier switch that has not run yet is not found. The code then goes down the wrong branch and may add a duplicate. Calling executePendingTransactions first flushes any pending commits so the lookup sees the real state. A test should cover two things: typing after a history word is filled in must trigger an associate request, and two rapid switches to the same tag must not create a duplicate fragment.